Image loading across the app goes through an `ImageOptions` helper. It is imported from several different packages (`image`, `e3`, `imageloader`) and applied through a mix of calls. Banner and cover images should fade in the same way everywhere, using Glide's standard mechanism, so this odd indirection can go away.

In PaymentBanner.bindBanner, the request is built with `d_2.Q(binding.banner).r(act.image).i(R.drawable.banner_placeholder)`. It then passes `ImageOptions.defaultOptions()` through `.a0(...)` before `.N(binding.banner)`. Other screens use the same helper inconsistently. Some call `.a0`, some `.apply`, some `.options`, some `.transition`. The factory names vary (`defaultOptions`, `defaults`, `create`, `centerCrop`) and so do the packages. The intended visual effect is a cross-fade, and Glide already provides that directly through `DrawableTransitionOptions.withCrossFade()` passed to `.transition(...)`. That makes the behaviour explicit and the same at every call site.

I keep the placeholder and the target call as they are and only swap the options step. I also swap the import. The click-listener logic stays untouched. Since `.a0` may have carried more than a transition, I should check whether any caching or scaling behaviour was lost. The other adapters, dialogs and epoxy items need the same replacement. A check should confirm each image still shows its placeholder and then fades into the loaded image.